The Robolectric launch harness fails in two places. When it picks a calendar day, it looks for the CalendarView delegate's date-change listener only on the topmost superclass below Object. On the delegate types in use, the listener may not be declared there, so the lookup fails. Screens that play sounds also have no media to play under test. The harness should drive the calendar no matter where the listener is declared, and sound playback should work during a launch run.

Right now the date-picking helper reads CalendarView's mDelegate. It then climbs from the delegate's class until the next superclass is Object, and reads mOnDateChangeListener from that top class. This assumes the field sits on the highest non-Object ancestor. If the delegate hierarchy declares it lower down, or the top class is something else, the helper's field lookup fails or reads the wrong class, and picking a date never reaches the screen's listener. I will climb the hierarchy instead and stop at the first class that actually declares mOnDateChangeListener, using a small check over getDeclaredFields. Then I read the field from that class with the existing field helper. This mirrors the walk-until-found lookup the new CalendarTest uses. One edge case: if no class declares the field, the loop would reach Object and then a null superclass. That failure would at least be obvious rather than silent.

Second, Robolectric's ShadowMediaPlayer has no info for media sources unless a provider is registered, so screens that create and start a MediaPlayer probably fail or misbehave. At the start of run() I register a provider that gives every source a 1000 ms duration and 0 preparation delay. The quiz tests register their own provider in setUp. A test should pick a date and check that the listener fires and the reading screen opens.